Pay result messages with code 1001 are built field by field, and this verbose pattern is copied across the Alipay, web and WeChat pay paths. Build them more compactly and consistently, without changing the what, code or text each path delivers.

Right now `AlipayPayer` runs `payV2` on a worker thread. It gets message 1001 from the handler and sets `arg2` to the parsed `resultStatus`, or to -1 when `NumberFormatException` is thrown. It sets `obj` to the result map as JSON, then calls `sendMessage`. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing status still gives -1. I want to keep that fallback. I'll parse into a local `status` inside the try/catch, then send with one `obtainMessage(1001, 0, status, json).sendToTarget()` call. `arg1` stays 0, which is what a freshly obtained message would carry. `sendToTarget` posts to the same handler. The `Message` import then goes unused and can go.

The same cleanup applies to `WebPayer`'s failure path, which sends code -1 and the text "web pay: " plus the exception. It also applies to `WXPayEntryActivity`, which uses `Message.obtain` with a null target because it hands the message to `handlePayMessage` directly. The polling helper in `TKPayManagerTest` belongs in `ServiceTestCase`, so other tests can share it and `await` can build on it. Tests should pin down that each path still delivers the same code and text through the callback.